The data-spec resolver in CallbackAdapter holds the music service's scope in a project-local scope handle type. Other parts of the codebase are moving from their own scope wrappers to the standard kotlinx coroutine scope, and this file needs to follow. The three places that launch a MusicServiceTask on the I/O dispatcher should keep behaving as they do now, with the same cache checks, the same task variants and the same returned specs. The scope they launch on should be the standard coroutine scope type, so types stay consistent across classes.

Today, when a data spec is resolved, the code checks the download cache for the media id. An unknown negative length is checked as a single byte. Next it checks whether the player cache holds 10485760 bytes from the absolute position under the stream key. Last, it looks for a non-null encoding pair. In each of these hits it reads musicService.scope into a local of type CoroutineScopeHandle and calls CoroutineLauncher.launch on DispatcherIO with a MusicServiceTask whose variant is 0, 1 or 2. The local is only a pass-through of the field's type. If musicService.scope is now declared as the standard CoroutineScope, the old handle type no longer matches and the code either fails to compile or depends on a wrapper that is going away.

The smallest fix is to retype the three locals as kotlinx.coroutines.CoroutineScope and import it. I could inline musicService.scope into the launch calls and skip the locals altogether. I keep the locals, though, so the shape matches sibling classes such as LoadTrackAction that are getting the same retyping. I am also adding the Function2 import so this file's imports line up with the other retyped files. I leave the branch logic, the cache sizes and the returned specs alone.

I still need to check that musicService.scope really is declared as CoroutineScope. I also need to confirm that CoroutineLauncher.launch accepts that type as its first parameter, since otherwise these calls break in a different way. A test should resolve specs for all three cache outcomes. It should assert that the returned spec is unchanged, or rewritten to the encoding URI in the third case, and that exactly one task with the matching variant is launched on the I/O dispatcher.